Several activities, including the task center, pass a bare `this` to `HttpCallback` inside anonymous callback objects. A reader can take that `this` to mean the callback itself rather than the activity. The code should state plainly that the enclosing activity is passed, and do it the same way in every screen.

In `loadData` and `receiveAward`, each request builds an `object : HttpCallback<...>(this)`. The `this` sits inside an object expression, so it looks as if it could mean the anonymous callback. In a supertype constructor argument it most likely already resolves to the outer activity, so I expect no change in behaviour. The goal is to remove the doubt, not to fix a wrong receiver. I will write `this@TaskCenterActivity` explicitly. `HttpCallback` probably uses that argument as a context or lifecycle owner, so the intent should be obvious to a reader. `RxUtils.schedulers(this)` sits outside the object, where `this` is clearly the activity, so I leave it alone.

The same pattern shows up in `SearchActivity`, `EaseChatActivity` and probably other screens. I will qualify every such call site in the same way. A test should confirm that both callbacks still receive the activity instance. After a successful response, `updateUI` should still run, and the coin count should still refresh after an award is claimed.